Java code that sets up the pronunciation-challenge fetch dialog cannot treat its success and failure callbacks as plain public fields. It has to go through generated getters and setters, unlike the video fetch dialog's callbacks after the same fix. Both dialogs should also expose their initial observer state value from the class itself.

Right now `onSuccess` and `onFailure` on FetchPronunciationChallengeDialog are ordinary Kotlin `var`s. From Java they appear only as `getOnSuccess`/`setOnSuccess` and similar. Any Java caller, probably the hosting screens or some glue that wires callbacks before showing the dialog, cannot write `dialog.onSuccess = ...`. Annotating both with `@JvmField` exposes them as real public fields. That works because they are public, final, non-lateinit and have no custom accessors. I leave `viewModel` alone because `@JvmField` is not allowed on `lateinit`. `handled` keeps its accessors too, since nothing needs it as a field. Kotlin call sites compile the same either way.

FetchVideoDialog needs the same treatment for `captionId`, `onVideoPicked` and `onFailure`, so the two dialogs look alike from Java. Each dialog also gets a companion `const val INITIAL_STATE = 0`, matching the `0` that is still passed literally to its state observer. Its value is documented as not mattering. A test should check from Java that the callback fields can be assigned and that they fire on success and on failure.